The cloud-video service class repeats the same request-building code in several places. Unbinding cameras and deleting remote devices each build an ID-array payload, post it, return the fault number and map failures to a network error. The three SIM queries (card state, data flow, rate plan) each build an identical device-UUID-plus-ICCID payload by hand. Every change to these payloads or to error handling has to be made several times, and the copies can drift apart. The request-building should live in one place for each kind, while every public method keeps exactly its current behaviour and results.

Right now `unBindCameras` and `deleteRemoteDevs` in `VodService` are near copies. Each creates a `JSONObject`, fills a `JSONArray` from the string array, and puts it under a key: "cids" for unbinding, "devUuids" for deleting. Each posts it with `ServerUtils.postJson` to `ServerApiV1.VOD_DEV_UNBIND` or `VOD_DEV_DELETE` and returns `faultNo`. Any exception is logged with `VLog.e` and turns into `ServerUtils.ERR_NETWORK`. The only differences are the endpoint and the key. The three SIM methods, `checkSimcardLifeState`, `queryDevSimFlowFromServer` and `queryRatePlanFromSer`, each put "devUuid" from `dev.devUuid` and "iccid" from `sim.simCcid` into a fresh object. They then call `ServerUtils.postForJson` with `VOD_SIM_STATE`, `VOD_SIM_FLOW` or `VOD_SIM_RATEPLAN`, and after that each parses its own result.

For the ID-array pair I'll pull the whole body, including the try/catch, into one private helper that takes the api, the key and the id array. Both callers return the int straight away, so keeping the catch inside the helper changes nothing they see, and each public method becomes a single line. I could have had the helper take a prepared `JSONObject`, but then the array-building loop would still be copied.

The SIM methods can't be handled the same way. Each caller still needs the returned `SvrRstWrapper<JSONObject>`, checks `faultNo`, and parses differently. So the SIM helper only builds the payload and posts it, and leaves error handling to the callers' existing try blocks. It declares `throws JSONException`, because `JSONObject.put` declares it, and that needs the `org.json.JSONException` import. The helper takes the `Device` and reads `dev.simCardParamInfo.simCcid` itself, so the call sites just pass the device and the api. The callers keep their local `sim` variable, since they probably use it later in parsing. I'll check that before touching it.

Edge cases: if `dev.simCardParamInfo` is null, the dereference used to happen inside each caller's try. It now happens inside the helper, which is still called from within that try, so whatever the caller's catch does for that failure stays the same. A null id array in the ID-array helper throws during the for-each inside its own try and still yields `ERR_NETWORK`, as before. Key names, endpoints and value order in the payloads must stay byte-for-byte the same, because the server contract depends on them.

No other callers need to change, since the public signatures and return values are unchanged and both helpers are private. The same kind of cleanup appears to be going on elsewhere in the SDK, such as the Nvt message handlers sharing a base class and `TrafficService` reusing a download routine. Those are separate, and nothing here depends on them.

A test should check that `unBindCameras` posts `{"cids":[...]}` to `VOD_DEV_UNBIND` and that `deleteRemoteDevs` posts `{"devUuids":[...]}` to `VOD_DEV_DELETE`. In both cases the server's `faultNo` should be returned unchanged, and a thrown exception should become `ERR_NETWORK`. For the three SIM methods, it should check that each one sends "devUuid" and "iccid" with the device's values to its own endpoint. A non-zero `faultNo` should be returned before any parsing, and a successful response should still be parsed as it was.